The project calls null and equality checks through a project-local helper, Checks, while the Kotlin runtime it links against already provides the same checks. Call sites should use the standard Kotlin intrinsics directly, so there is one shared, well-known implementation instead of a duplicate to maintain.

In DialogHandler, the message branch checks that msg is non-null before reading msg.what, and the main-looper constructor checks backgroundDispatcher before storing it as target. Both go through Checks.checkNotNull with a name string. Other classes use the same helper for parameter checks, expression checks and areEqual. Some use an oddly named checkParameterNotNull, and ImmutableList uses objectsEqual. These duplicate what kotlin.jvm.internal.Intrinsics already offers, so I am moving every caller except ImmutableList's objectsEqual to Intrinsics and keeping the same argument names. I need to add the import and rename checkParameterNotNull calls to checkNotNullParameter.

In ImmutableList, java.util.Objects.equals is the better fit for plain element equality. Checks is probably retired once nothing calls it, but that still needs a look across the remaining files. I expect the Intrinsics null checks to throw NullPointerException the way the old helper did, but I should confirm that. A test should pin down that passing null msg or a null dispatcher still fails fast and that non-null paths behave the same.